The run harness (StartApp) cannot check the new bus map. Its report holds only screen texts, so it says nothing about the map's camera, style, sources or layers. It also does not record which external intents a click starts, such as a maps app for "Cómo llegar". It cannot simulate a device that has no maps app. Clicks find a button only by its visible text, so icon buttons that carry just a content description cannot be pressed. The map flow needs to be testable from the command line.

Today the harness clicks nodes whose semantics carry an OnClick action and whose texts contain the label. It then writes texts from the root and from the dialog windows, plus a PNG. The bus map opens in a full-screen Dialog, and its buttons are probably partly icon-only. So I also match the label against the node's ContentDescription semantics property, with an empty list as the fallback when it is absent. For the report, I walk the root and every dialog window with a MapView reporter. Looking only at the root would miss the map, because it lives in the dialog.

To see what a click launched, I drain shadowOf(app).getNextStartedActivity() and write the action, data string and package of each intent. For the no-maps-app case, when the system property start.maps is "none", I turn on checkActivities(true) before the clicks. An unresolvable intent then fails the way it would on a real device, and the app's fallback gets exercised.

A test should pin down several things:
- a click by content description works;
- the map lines come from inside the dialog;
- a started intent line appears;
- with start.maps=none, "Cómo llegar" does not crash.